Several drawing and layout problems show up in the scrawl pad, and none of them is covered by a test. After the pad is reset, new strokes may not appear, especially once its render thread has been stopped. A view placed lower in its parent pages by the wrong height. Backspacing with a caret beyond a shortened word list misbehaves. In right-to-left mode, a tap on a word's far half puts the caret on the wrong side. Rendering a page that overflows leaves the canvas still saved and translated. I want all of these fixed and each one pinned by a test.

Today `reset()` in ScrawlView throws away a non-null `scrawlBitmap` and creates a blank one through `ensureBitmap()`. It never hands that new bitmap to `renderTask`, so the renderer keeps compositing the old one and the next strokes are drawn where nothing looks. The touch path also calls `renderThread.post2(task)` directly. If the thread has been stopped, that post goes to a dead thread. I'll give the renderer the fresh bitmap in `reset()` and call `ensureRenderThread()` before posting. `onDetachedFromWindow()` recycles the bitmap but leaves the field pointing at it, so I'll null it there too. `cancelRender` should go through `getHandler()` rather than the raw `handler` field, probably so it works before the field is ready.

`onLayout` passes `bottom` as the height to both `renderTask` and `richWordHelper`. That is only correct when `top` is 0. A view with a top margin of 100 and height 200 gets a page height of 300, so it pages too late. The height should be `bottom - top`. Separately, `DocumentEditor.backspace()` clamps only after it decrements. A caret left at 40 after the list shrinks to two elements decrements to 39 and is then clamped. Clamping first means the caret counts from the real end: it lands on 2, steps to 1, and removes the element at index 1. The list keeps one element and the caret sits at 1.

In PageRenderer, both overflow exits in `run()` set `endPage` and return without the matching `canvas.restore()`. Every page that doesn't fit leaves an extra save and translation on the caller's canvas, so the restore goes before each return. `hitTest` in RTL returned `j - 1` for the non-starting half of a word. That points the caret at the previous element, when the half away from the word's start means the caret goes after it. I'll return `j + 1` in both directions and fix the javadoc to match. In the constructor, `setStrokeWidth(spacing)` should read `this.spacing`. The bare name probably resolves to a parameter rather than the stored value.

The tests need pixel access to the shadow surface. The `screen` bitmap lives inside the anonymous FakeSurfaceHolder, where a test can't reach it. I'll move it up to a field of `CanvasSurface` and read it through `Shadow.extract(view)`.

The first new test draws a stroke, resets, stops the render thread, draws a second stroke lower down and settles. It then checks that (150, 50) is black and (150, 20) is not. That shows the new stroke reaches the screen and the pre-reset one is gone. The second test places the view with `topMargin = 100` and inserts 40 words, asserting the last recorded region. It then swaps in a two-word list and calls `clear()` with the caret still at 40, expecting one word left and the caret at 1.

The third test turns on RTL through `PreferenceFlags`. It renders 40 words into a 300×200 canvas with the page range covering them all, so the page overflows. It asserts that `getSaveCount()` is back to 1. The comment says the first word spans x 240..300. A tap at x 290 must return caret 0 and a tap at x 250 must return 1. Because the flag is set on the application, it could leak into later tests, so it's worth checking whether setup resets it.